In TripIdlingActivity's graph-building code, the list that collects the graph detail bodies from the first three threshold entries has the unclear name threshObj00. It should have a name that says what it holds, so the code is easier to read and maintain.

The code takes graphDetailsBodies from the first three entries of graphThresholdList. It adds each non-null one into a single ArrayList of GraphDetailsBodiesItem?, then sorts that list by weekNo with sortedWith inside a try block. The variable is called threshObj00, which reads like a single threshold object and not a combined list of bodies from all three thresholds. It also looks as though siblings like threshObj01 might exist. I want a name that says it is the merged pool of detail bodies, so I'm going with pooledBodies.

This is a pure rename inside one function. The list type, the null checks, the order of the addAll calls and the weekNo sort all stay as they are. I only need to update every use of the local, which is the declaration, the three addAll calls and the sortedWith call. The variable is local, so nothing outside the function can refer to it. A test isn't really needed, but the sorted list the loop sees should come out identical to before.